The heap snapshot class no longer lines up with the reorganized profiler model. `SessionBase` has moved into the session package. The cancellation check that every session uses while printing and reading its data has also been consolidated into one shared serializer in the data package. `HeapSnapshot` still imports the old base-class location and still calls the old monitor utility for cancellation, so it is out of step with the other sessions. The heap snapshot should use the same base class and the same cancellation check as its siblings. Cancelling a long heap export or load should then behave exactly as it does for the CPU sessions.

Today `HeapSnapshot` extends `SessionBase` through an import from `model.memory`. It also calls `MonitorUtils.checkCancelled(monitor)` in four loops. Two of them print the live and temp objects. One reads `HeapObject` records from the data stream. The last writes the full system objects. Each loop checks for cancellation before handling an entry and calls `monitor.worked(1)` every `monitorStep` entries. The related session code already extends `SessionBase` from `model.session`. It now calls `ProfilerDataSerializer.checkCancelled`, in place of the old `ProfileSerializer.checkCanceled`, and `SessionBase` itself does this before each printed entry. The heap snapshot is one of the places still pointing at the old names.

The fix is a retarget, not a redesign. I change the `SessionBase` import to the session package and swap the `MonitorUtils` import for `com.zalnoren.profiler.data.ProfilerDataSerializer`. Then I replace each `MonitorUtils.checkCancelled` call with `ProfilerDataSerializer.checkCancelled`, keeping the call at the top of each loop body. One alternative is a local wrapper or a delegating method left behind in `MonitorUtils`. That would keep two ways of doing the same cancellation check alive, and the sibling sessions have already moved to the serializer. Calling it directly keeps all sessions on one path. I leave the loop structure, the `monitorStep` arithmetic and the `worked` reporting alone. That includes the odd `size() / 1` divisor, which is unclear but not part of this change.

The edge cases are all about cancellation semantics. The new check must behave the same way as the old one: it should raise whatever cancellation exception the callers already expect, and it must do so before an entry is touched. I'll confirm that `ProfilerDataSerializer.checkCancelled` has that contract, and that no remaining code, such as `HeapObject` or other memory classes, still references `MonitorUtils` or the old `model.memory.SessionBase`. If nothing does, the old types can probably go.

A test should export and load a heap snapshot with a monitor that reports cancelled partway through. Every loop should stop at the next entry boundary with the expected cancellation outcome, and a normal run should still produce the same output and the same number of `worked` ticks.